The high-score test only checks that a run rate of 9.4 is kept when a later, lower match is played. It never checks that a later, better match replaces the stored record. That leaves a broken high-score update undetected, so the test should cover it.

Right now the loop in this test plays two matches, scoring 47 and then 46 runs. After each one it goes back to the menu and asserts a fixed 9 from HighScoreDisplayDB, 4 from DecimalDB, and the text "The highest run rate|is 9.4|". Those fixed values work because the second match is worse. The path where a new best must overwrite the saved value is never run. If the update logic only ever stored the first score, or ignored better ones, the test would still pass.

I want each match to carry its own expected integer and decimal parts, with the asserted string built from them. Then I add a third match of 48 runs that should raise the record to 9.6. The ball sequence is driven by r, as balls(r - 30, 10) and balls(60 - r, 20), so 48 should fit the same flow. That is probably 48 over five overs. I still need to confirm that the unseen remaining overs give that rate. The test then pins down three things: the initial "Not Yet Completed" text, a lower score that leaves the record alone, and a higher score that replaces it.